The log cache can be corrupted when entries are added from several threads while a flush is running. The shared per-type lists and the flush-time bookkeeping are read and changed with no coordination, so entries can be lost or a concurrent-modification error can be thrown. Adding, flushing and sending must stay consistent under concurrent use, and entries added mid-send must be kept for the next flush.

Right now addCache mutates the static HashMap of ArrayLists and lastFlushTime with no locking. flush checks and sets isFlushing with no locking either, so two callers can both pass the check. The send runs on a background thread that iterates a type's list to build the JSONArray and the datas copy. On status 1 it calls list.removeAll(datas). Any addCache running at the same moment races with that iteration and that removal. ArrayList is not thread-safe, so this can lose entries or throw ConcurrentModificationException.

I make addCache and flush static synchronized so they share the class monitor. In the worker I guard only the copy loop and the removeAll with synchronized (LogCache.class), the same lock. The network request stays outside the lock so adds are not blocked while it runs. Entries added during the request are not in datas, so removeAll leaves them for the next flush. Swapping in a concurrent collection would not make copy-then-remove atomic, so I use the shared lock. A test should add entries from many threads while a flush is in progress and check that no entry is lost and that the unsent entries remain.